The short-video list's custom RecyclerView does not use the standard RecyclerView and LinearLayoutManager API. Its scroll hooks and layout-manager queries go by unclear short names, so paging callbacks probably never fire on real scroll events, and the code is hard to read. Scroll-state changes and vertical scrolls should reach the page listener through the standard callbacks, so video paging keeps working.

Right now ShortVideoRecyclerView overrides methods called f(int) and h(int, int). It marks them @Override and uses them as the scroll-state and scroll callbacks. Inside getTargetViewPosition it calls linearLayoutManager.H() and e(position). Those names are unclear and probably don't match anything in the public RecyclerView or LinearLayoutManager API. If so, the overrides either don't build or never run. I'll rename them to onScrollStateChanged(int) and onScrolled(int dx, int dy), and use findFirstVisibleItemPosition() and findViewByPosition(). The method bodies stay the same: the dy != 0 check in onScrolled stays, and so does the listener cast and its comment. The doc comment will say "first visible position" instead of pointing at H. The local variable is still called lastVisibleItemPosition even though it now holds the first visible position. That name is misleading, but renaming it isn't needed for this fix.

Other files are moving to current names in the same pass: Logger becomes Logger2, and ScreenUtils.isAutoRotateOn becomes isAutoRotationOn. The remaining callers still need a check. A test should scroll the list and confirm that both callbacks reach the listener. It should check that a zero-dy scroll is not reported. It should also check that when the first visible item is only partly shown, the target position is one past it, as in the 300-of-800 px example.